The MiscUtils helpers that add strings to a list (addAndRandom and its two-, three- and four-item variants) are changing so that they no longer choose the removal index themselves. Each call site still has to remove one random element right after the additions, but the index now has to be picked where the call is made, bounded by the list's size after the helpers have added to it. Every caller in this activity, and in the other classes that use these helpers, needs to follow the new contract so the code builds and keeps removing exactly one valid element.

Right now every random-removal block in FillerActivity follows one shape. It calls one of the MiscUtils add helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom or addFourAndRandom), stores the int it returns, and passes that int straight to MiscUtils.removeRandom on the same list. The comments around these calls say the index must be used at once, because it only fits the list as it stands right after the additions. How that int is bounded lives inside the helper, where the caller cannot see it.

The helpers are being reworked. They now hand back a random source rather than a ready index, probably a java.util.Random, since nextInt(int) is what the callers will use. With that change, the current assignments to int no longer compile, and each caller has to turn the returned generator into an index itself. That also makes the bound explicit at the call site, which fits the intent stated in the surrounding comments better than a value produced out of sight.

I'll chain nextInt(items.size()) directly onto each helper call instead of storing the generator in a local first. Java evaluates the receiver expression before the argument, so the helper runs and appends its strings before items.size() is read. The bound therefore matches the enlarged list, as the existing comments require, and the index and the removeRandom call stay adjacent. A separate local for the generator would only add lines and put space between the add and the size read, which is the ordering risk the comments warn about. I'll keep the variable names as they are (toRemove, targetIndex, removeAtIdx, removeAt) so the rest of each method stays the same.

On edge cases, nextInt(n) returns a value in [0, n) and throws if n is not positive. At these call sites the list already holds the literal items, and the helper has just added at least one more, so the size is never zero at that point and every index is a valid position for removal. I should still check removeRandom, to confirm it treats the argument as a zero-based position in this same list and not as a count. One comment in FillerOutput calls the value a "returned count", so that is worth a look.

This is not limited to this file. RandomPickDemo2, FillerOutput, RandomItemPrinter and other callers use the same helpers, and each of them needs the same rewrite, using whatever list variable that site adds to (list, words, L, collection, theList, stringList, wordList). The compiler will point out any call site I miss, because an int can no longer be assigned from the new return type. I also need to read through MiscUtils to see whether any other helper still returns an index the old way.

For tests, I want to inject or seed the random source so the result is deterministic. I'd check three things for each helper variant. First, the drawn index always falls between zero and the list size after the additions, excluding that size. Second, after removeRandom the list length is the starting length plus the number of added items, minus one. Third, with a fixed seed, the removed element is the one at the expected position. It is also worth a case where the list starts empty, to confirm the bound is taken after the helper's additions and never from the size before the call.